The contact sync queue datasource still points at the old ContactSync entry location and the old `datasource` package for its interface. The entry classes now live under the sdk contact db package, and contact datasource interfaces now sit in one `contact` package. It needs to compile against the new layout so callers reach it through one consistent API.

ContactSyncDatasourceImpl imports ContactSync from com.alibaba.alimei.contact.db.entry and implements the ContactSyncDatasource interface from the `datasource` package. The ContactSync entry is moving to com.alibaba.alimei.sdk.db.contact.entry. The interface is being redefined in the `contact` package, with a static getInstance() that asks FrameworkDatasourceCenter for this impl class. Callers elsewhere already switch from ContactSyncManager.getInstance() to that plain static accessor, and from Companion.getInstance() to ContactDatasource.getInstance(). The impl has to follow both moves, or it won't compile.

The fix is to repoint the two imports. The class body should need no edits, because the interface declares the methods this class probably already has: queryContactSync, the save*SyncMessage family and both handleContactSyncResult overloads. I still need to check that each signature matches exactly, in particular the List<ContactSync> overload and ContactsUpdateResult. I should also search for leftover references to `datasource.` or `contactapi.` packages. A build plus an existing sync round-trip test should be enough to confirm nothing else changed.